When a visitor goes offline, their conversation is supposed to drop to the bottom of the active (and colleague) conversation list. Today it lands second-to-last, so another conversation still sits below it. Offline conversations should go to the very end so agents see online visitors first and the ordering is predictable.

The offline handler for active conversations sets is_client_online to false and calls removeActiveConversation. If the list is not empty afterwards, it inserts the entry at index size() - 1, which is one slot before the end. So the conversation that was last stays last, and the newly offline one lands just above it. The colleague handler copies the same branching. The comment even says "moves the entry away from its current position", which is vague enough to hide this off-by-one. The intent is plainly "to the end", and a plain add does that whether the list is empty or not, so the size check goes away in both methods. I'm keeping the early return when the list has size() <= 0. I'm also making mInstance volatile, since the singleton accessor probably uses double-checked locking and needs it to be correct.

A test should mark an offline conversation in a list of three and check that it ends up at the last index with is_client_online false. It should cover the single-element case as well, for both the active and colleague lists.